The H5 payment activity relies on magic numbers and uses names that are hard to read. The picture-selector result check compares against a bare 188. The WebView pause path compares SDK_INT to a bare 11. The Base64 call passes a bare 0 for its flags, and the upload-start helper is misspelled as uploadStar. Other activities that read picker results have the same bare 188. The code should state its intent through the library's and platform's named constants and correctly spelled method names, with no change in behaviour. That makes it less fragile if the picker's request code ever changes.

In onActivityResult, the activity takes the first compressed image only when resultCode is RESULT_OK and requestCode equals 188. Nothing in this activity says that 188 is the picture selector's request code. BaseGainImageActivity does the same and explains it only in a comment. The picker library publishes that code as PictureConfig.CHOOSE_REQUEST, so I compare against it and add the import. That keeps every caller tied to whatever the library uses. I could keep a local constant instead, but it would just copy the number again, so I prefer the library's own name. I also need to confirm that CHOOSE_REQUEST really is 188 in the library version we depend on, or the comparison silently changes.

The other cleanups are equivalences. Build.VERSION_CODES.HONEYCOMB is 11, and Base64.DEFAULT is 0, so the onPause check and the encoding of the upload bytes behave as before. Switching to the short names Build and Base64 depends on those classes being imported in this file, which I need to check. The reflective getMethod("onPause") call after the version check stays as it is. PolicyH5Activity gets the same treatment, with LOLLIPOP in place of 21 around setMixedContentMode.

uploadStar becomes uploadStart. It is public, so I have to search the project for other callers, including anything reached through the JavaScript bridge, before renaming. The handler's UP_LOAD_START_FLAG case calls it, and it still forwards mUploadByteString to mInterface. A useful test delivers a RESULT_OK result carrying the picker's request code and checks that the image is processed. It should also check that another request code is ignored, and that the uploaded string matches a DEFAULT-flag Base64 encoding.